The bass screen still talks to the device manager through the older way of registering for connected-device events and handing it a recorder. The drum kit and main window screens already use the reworked device manager, so the bass screen should do the same. External devices need to keep reaching the bass screen, and their input must still land in a recording when one is running.

Right now the bass activity registers itself with `DeviceManager.getInstance(this).setListener(this)` during setup and passes null to the same call on teardown. In both places where a recording starts, it checks `hasListeners()` and then calls `addListener(recorder)`. Other screens have moved to a different device manager surface. The drum kit now implements `DeviceListener` and uses `setListener`. The main window hands its event recorder over with `setTrackFactory` and calls `shutdownDevices` when recording stops. The bass screen needs to follow the same pattern. For its own registration, I'll use the USB-listener dispatch entry point rather than `setListener`. Probably the interface the bass activity implements is the USB one and not `DeviceListener`, so I need to confirm its `implements` clause matches.

For the recorder, I'll pass it the same way the main window does, keeping the `hasListeners()` guard so nothing gets attached when no device is present. Both recording start paths need the identical change. I still need to check whether the bass stop path should shut devices down, as the main window does, so a stale track factory doesn't outlive the session. For tests: registration is cleared when the activity is destroyed, device input goes into the recorder while recording, and no factory is set when no listeners exist.